The Hilt fragment base under the map screens builds its default ViewModel factory through a project-local helper in the `viewmodels` package. Fragments built on it, such as the tag list and customer list edit screens, should get the standard Hilt factory instead, so that injected view models are created consistently.

Today `getDefaultViewModelProviderFactory` in `HiltFragmentBase` hands `this` and `super.getDefaultViewModelProviderFactory()` to `ViewModelFactoryHelper.wrapViewModelFactory`. That ties the generated Hilt base to a custom helper outside the Hilt runtime. Fragments that extend this base create their view models lazily with the default factory as the producer, so whatever this override returns decides how their view models get built. I want Hilt's own path, `DefaultViewModelFactories.getFragmentFactory`, with the same two arguments. The sibling calls in this class already use Hilt internals such as `FragmentComponentManager` and `Preconditions`. The method stays `final` and keeps its signature, so subclasses are unaffected.

Once the override changes, the `viewmodels.ViewModelFactoryHelper` import is dead and has to go. I also need to confirm that `DefaultViewModelFactories` is importable in this file. Other callers of `ViewModelFactoryHelper` probably need the same swap, so I still need to search for them. A test should show that a fragment on this base resolves an injected view model through the default factory after it attaches.